The packet encoder only accepts its own Packet type, but the event messages we need to serialize arrive as media3 EventMessage objects. Every caller has to copy fields into a Packet first. We want the encoder to take an EventMessage directly and produce the same byte layout, so emsg data can be encoded without a conversion step.

Today encode takes a Packet and writes it into a reused buffer. It writes name as a zero-terminated string, then tag the same way, with a null tag written as a lone 0 byte. It follows with start and end as 8-byte big-endian longs and finishes with data, which has no length prefix. EventMessage carries the same kinds of values, so I am changing the parameter type and reading from it. schemeIdUri fills the first string, value the second, durationMs and id the two longs in that order, and messageData the payload. I prefer this to keeping Packet and adding a converter. A converter would mean an extra object per encode and two field sets to keep in step. I keep the null check on value because it costs nothing. The buffer reuse and its note about concurrent encodes stay as they are.

Callers that build a Packet to pass here have to move to EventMessage. Whether Packet is still used anywhere else needs a look. The layout comment still talks about name, tag, start and end, and it could mislead readers now. A test should encode an EventMessage with schemeIdUri "ab" and an empty value. It should then assert the leading string bytes, that durationMs comes before id in big-endian, and that messageData is appended raw.